When the main POS offers a database bootstrap to a peer, a failure or cancellation partway through the handoff leaves the background file transfer running. This can happen while pruning stale sessions, registering the prepared session, sending the offer, or while awaiting the transfer. The listening server stays open, and the transfer coroutine can outlive the request that started it. It keeps a port and a snapshot busy and may later serve a peer that has already given up. Any path that does not finish the transfer normally should stop the transfer and release its server before the handler exits.

Right now, after launching `transfer` as a child job around `server`, the code prunes entries in `DatabaseBootstrapExchange.prepared` older than ten minutes and registers a new `Prepared` under `id`. It then sends the `offer` JSON, logs, and awaits `transfer`. Only a clean await sets `finished = true`. If `send` throws, or the surrounding coroutine is cancelled while awaiting, control goes straight to the outer catch, and nothing in this block stops `transfer` or closes `server`. The comment says a transfer failure reaches the catch block, which sends an error offer. That covers reporting, not cleanup of the job or the socket.

I'll wrap everything from the pruning through the final log in try/finally. In the finally I check `transfer.isCompleted`. If it has completed, the transfer already ended on its own, whether it succeeded or failed, and there is nothing to tear down. If it hasn't, I cancel it and close `server`. Closing matters because the job is probably blocked in a socket accept or read, and cancellation alone may not interrupt that. Then I join the job under `withContext(NonCancellable)`. The finally often runs because the caller was cancelled, and a plain `join` would throw immediately instead of waiting for the transfer to actually stop.

I considered adding a `catch` clause here, or moving the cleanup into the existing outer catch. The outer catch has its own job of sending an error offer, and it doesn't cover cancellation in a structured way. A finally keeps the teardown next to where `transfer` is awaited and runs on every exit path. The exception itself still propagates to the outer catch unchanged, so error reporting stays as it is.

There are a few edge cases. If `server` is already closed by the transfer's own cleanup, closing it again should be harmless, but that is worth confirming. The entry just put into `prepared` is left in place on failure, and the ten-minute pruning will remove it later. Tests should cover three things. First, a `send` that throws leaves no active transfer and a closed server. Second, cancelling the handler during `transfer.await()` returns only after the transfer job has finished. Third, a normal completion still sets `finished` and does not close anything early.